The nationalities screen holds view IDs as hard-coded integers. For the flag view and the nationality name text, these numbers can go stale when resources are regenerated, so lookups fail or hit the wrong view. These IDs should stay in sync with the app's generated resources.

NationalitiesViewIds holds public static int fields with literal values such as 2131362639 for ej_flag and 2131365111 for tv_nationality_name. If the resource table is regenerated with different numbering, these literals quietly point at nothing or at another view. The row that shows a nationality probably uses exactly these two IDs, so a mismatch would show up as a missing flag or name. I plan to make both fields reference com.renterio.app.R.id directly, so the compiler resolves them against the current resources. The fields remain mutable statics and keep their names, so callers are unaffected.

I considered switching every field over at once. But I only know for certain that these two IDs exist under those names in R.id, and moving the rest needs its own check first. The other literals, such as rv_nationalities and tv_title, stay as they are for now. Layouts and other code that change alongside this probably need a look so they use matching names. A test should inflate a nationality row and confirm that findViewById with both fields returns non-null views of the expected types.